RecyclerView spacing across the comic screens is done with several different item-decoration classes from the old recycleview library (SpaceItemDecoration in some places, RectItemDecoration in others). The chapter list in ActivityComicChapterUi should use the same shared spacing decoration as everywhere else, with the same gaps, so that spacing behaves consistently and the old decorations can be retired.

Right now ActivityComicChapterUi builds its chapter list divider with SpaceItemDecoration from com.beltetec.lib.recycleview.decoration. It passes a Rect of (0, 0, size, 0), where size is 10dp converted through DimenUtils.dp2px, so only a right gap is added after each chapter item. The other chapter screens, dialogs, the money account screen and the topic adapter are all moving to one decoration class, com.beltetec.hd.ui.view.decoration.SpacingDecoration. That class takes a Rect just as the old ones did, so the swap here is only the import and the constructor name. I keep the same Rect and the same 10dp value.

I am not writing a new wrapper, because the shared class already exists and every call site maps onto it one to one. What I still need to confirm is that SpacingDecoration applies the Rect per item in the same way SpaceItemDecoration did, with no extra first- or last-item handling. If it differed, the horizontal chapter strip would shift. A check should pin down that each item gets exactly the 10dp right offset and no top, left or bottom offset. After that I should search for any remaining users of the old decoration classes.